Our RecyclerView spacing decorations, and a few other album library callbacks, are referenced through cryptic class names like `a_2` and `c_2`. This makes the code hard to read. It also breaks whenever the library's internals shift. All usages should go through the library's public, readable divider and callback types.

In ModulePagerAdapter, each page's RecyclerView gets a 3-column GridLayoutManager. It then gets an item decoration built from `com.yanzhenjie.album.widget.a.a_2(0, spacing, spacing)`, with spacing being 10dp converted to pixels. The name says nothing about what it does, and the same opaque class is used across the app. Some call sites import it, others fully qualify it, and ShopUtils even returns a `c_2` type. The album library exposes the same decoration as `Api20ItemDivider` in `widget.divider`, with `Divider` as its base type. So I want to switch to those rather than wrap the odd name in a local alias.

The constructor arguments stay identical (color 0, then the spacing twice), so the layout should not change. This needs to happen everywhere together: SelectScheduleDialog, ReportListActivity, SelectCouponActivity, CardOrderFragment, MessageActivity, CardOrderItemListActivity, PromotionActivity, and ShopUtils' return types. The album `a_2` callback also becomes `Action` with `onAction`. A test or visual check should confirm the grid spacing is unchanged.